The level-select test for saved stars and scores checks less than it seems to. It asserts the same star pixel twice. It stores a zero score for the first sub-level, so nothing is drawn there. It never checks that the score for the first column appears, or that the "SCORE" label beside it is still readable. A number drawn over the label, or a missing first score, would go unnoticed. The test should pin down both, so the level-select screen stays correct.

Right now `drawsTheSavedStarsAndScoresOfTheChosenLevel` saves `level2-1-0` as 0. It then checks the star pixel at (191, 98) twice in a row, which is plainly a copy mistake. It checks the numbers at x 168 for the 2-2 entries and the level background at 277 for 2-3, but nothing about the first column. With a score of 0 there is nothing to look for at that spot, so a bug in placing or drawing that score, or one that paints over the label, passes unseen.

I'll give 2-1 a real score of 120 and replace the duplicate star line with a `showsNumber` check at (60, 180). The label is the risk here: the number starts close to where the `scoreicon` bitmap sits. I'll load `R.drawable.scoreicon` and, for every pixel that is pure `Color.WHITE`, require the screen pixel at (10 + x, 180 + y) to be white too. Checking only the white pixels keeps the test independent of the label's transparent or anti-aliased parts. A failure message, "SCORE is covered", makes the cause clear.

The win-screen test in the other test class gets a matching guard. The statistics drawn under the win mask must differ from plain `bg` at (790, 240) and from the ground pixel at (466, 2), so the dimmed score label can still be seen. The drawing code behind both screens probably needs a look to confirm that the label and the number are placed apart.